The remembered-slot "empty" marker and the composable-body type are spelled in several unclear ways across the code: hz.a, ComposerConstants.EMPTY, RememberSentinel.EMPTY, vc, EmptyMarker and zx. The aim is one clear spelling for each, so remember checks and content parameters read the same everywhere and are easier to audit.

Right now PlayerOverlay's hover-flag remember compares composer.rememberedValue() against hz.a. HostContent and HostStyledContent take their body as zx. Neighbouring code checks the same empty marker as ComposerConstants.EMPTY or RememberSentinel.EMPTY and stores it in vc or EmptyMarker locals. Someone reading a remember block cannot tell these are one sentinel without chasing the aliases. I'm settling on Composer.Empty, which sits next to rememberedValue and updateRememberedValue and makes its purpose plain. I'm also renaming the body type to ComposableContent in every signature that takes it, TextInput's decorationBox included.

This is only a rename. The identity comparisons (=== in Kotlin, == in Java) have to stay, because the marker is compared by reference. Where a local used to be typed vc, it becomes Object. Comments that name hz.a need updating too, and every caller that passes a body into these functions probably does as well. A test should pin down that the hover state starts false and is created only on the first composition of a slot. It should also pin down that the remembered callbacks are reused across recompositions.